In DocumentsTest, the publish and preview response round-trip tests each set the issue date themselves. The shared builders that construct those responses leave it out. As a result, any other test that uses publishResponse() or previewResponse() gets a response with no issue date. That is probably not a complete, realistic document. The issue date should be part of the base response every caller receives. Then the fixtures are consistent, and individual tests do not need to remember to add it.

At the moment publishResponse() sets the ID, request ID, note and response code, and previewResponse() sets the ID, contract folder ID and notes. Neither sets an issue date. The two round-trip tests, publishResponseIsWrittenAndReadBack and previewResponseIsWrittenAndReadBack, fix this by calling setIssueDate with an IssueDateType of "2026-12-12" right after calling the builder. This means the fixture is only complete inside those two tests. Any other caller of the builders gets a response without an issue date. If the schema or a later assertion expects one, that gap could surface as a confusing failure somewhere else.

I plan to move the setIssueDate call into both builders, directly after setID, and remove it from the two tests. The value and the with(...)/xml(...) helpers stay the same, so the two round-trip tests still build exactly the same objects. Only the place where the issue date is set changes. I prefer this over adding the date in each test that needs it, because the builders already exist to produce a baseline valid response, and duplicating the line is what caused the drift. Placing it right after the ID probably also matches the element order in the document, though that is just for readability.

Next I need to check whether any other test calls publishResponse() or previewResponse() and expects the issue date to be absent. For example, a test might assert a null issue date or compare against serialized XML without one. Such a test would now see the date and would need updating. The existing round-trip tests should keep passing unchanged. It would also be worth confirming that the read-back objects keep the issue date, so that the builder's default is covered by an assertion and is not merely present.